The public-mode PIN fragment builds its three view models (home, public mode, track) through our own lazy helpers and through producer classes with misleading names. One of them is a "checklist click listener" that actually supplies view-model creation data. This is confusing to read, and it ties the fragment to helper code we want to retire. The fragment should get its view models through the standard Kotlin lazy and the AndroidX fragment view-model lazy, the same way our other fragments now do. Each view model must still be scoped to this fragment and behave exactly as before.

Right now the constructor builds one lazy owner per view model with `LazyFactory.createLazy`. Each owner producer simply returns the fragment, and each call also takes an integer whose role is unclear; it probably selects a variant inside the helper. The owner is then handed to `ContextUtils.createViewModelLazy` together with three producer objects. `ViewModelStoreProducer` and `ViewModelFactoryProducer` take the owner and an integer. The third slot is filled by `ChecklistClickListener(this, owner, n)`, whose name has nothing to do with view models. The constructor also reads `LazyMode.$VALUES` into an unused `modes` local.

The problem is that the fragment depends on project-local wrappers, `app.lazy` and `app.lifecycle.ContextUtils`, instead of the Kotlin and AndroidX calls that the surrounding fragments are moving to. The producer class names also hide what each argument does. Other fragments in the same effort switch to `kotlin.Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and to `FragmentViewModelLazyKt.createViewModelLazy`, with a store producer, an extras producer and an extras lambda taken from a shared producers package. I want this fragment to match so that the pattern is the same everywhere.

I'll keep the structure of the constructor intact: one `Function0` returning `this` per view model, one lazy owner each, then one `createViewModelLazy` call each. I considered going through a shared helper, the way another fragment still calls `JsonBuilderUtil.createLazy`. Calling `LazyKt.lazy` directly is clearer, though, and it drops the unexplained integer on the owner lazy. The integer arguments on the three producers at each site (20/20/21, 21/21/19, 19/19/20) stay exactly as they are, because they probably pick behaviour inside those classes and I don't want to change what each producer resolves. `createViewModelLazy` returns a plain `Lazy`, while the fields appear to be typed as `androidx.lifecycle.ViewModelLazy`, so I'll cast. I'll use the fully qualified name because `ViewModelLazy` isn't imported here. The `modes` local is harmless; I'll point it at `LazyThreadSafetyMode.values()` rather than widen the scope of this cleanup.

`LazyThreadSafetyMode.NONE` is acceptable here. The owner lazies only resolve to the fragment and are read from the main thread when the view model is first accessed, so no synchronisation is needed. I need to make sure the new producer classes really resolve store, extras and factory against the fragment passed in, not the activity; otherwise the three view models would silently become activity-scoped and shared. The cast also assumes AndroidX keeps returning `ViewModelLazy` from that call. That is true of the current implementation, but the cast would fail at construction if it changed.

Elsewhere, the import block swaps the `app.adapter` and `app.lazy` types and `ContextUtils` for `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `FragmentViewModelLazyKt` and the new producers package. Once every fragment has moved, the old adapters and lazy helpers can probably be deleted, but that still needs a search across the project first.

A test should create the fragment in a fragment scenario and check a few things. Each of `homeViewModel`, `publicModeViewModel` and `trackViewModel` should resolve to the expected class. Each should be stored in the fragment's own `ViewModelStore` and not the activity's. Repeated access should return the same instance. The view models should also survive a configuration change, and a fresh fragment instance after the old one is destroyed should get fresh ones.